The geo filter search action on the banner detail screen still calls the old filter helpers on the view model and the old applied-filters handler. Those have been replaced by use-case-style collaborators, so the action no longer lines up with them. Rework it so that tapping a new-building banner still clears the classified buy filters, applies only this new-building geo restriction plus FLAT, ignores HousingFilter, and opens the search results.

Right now the action takes the classified buy feature and clears its filters through `filtersCleaner`. It builds the allowed set from `GeoFilter.EMPTY.withoutRestriction(...)`, which wraps a `GeoRestriction` copied positionally from `intValue`, `name` and NEW_BUILDING, and adds PropertyType.FLAT. It then chains `filtersUpdater.update` and hands the result to `FiltersAppliedHandler`. The view model has moved to named use cases, with `clearAllFiltersUseCase` in its constructor. The filter source's `buildState` now takes `Map<FeatureId, Set<SuggestionProvider>>` and a map of `Class<out SuggestionProvider>`. So the call sites need renaming to `clearAllFiltersUseCase.clear` and `setFiltersUseCase.buildState`. The map types also need explicit arguments: without them Kotlin would infer a narrower common supertype for GeoFilter plus PropertyType and for the class literal.

The geo filter is built with `copy(restrictions = listOf(...))`. The name `withoutRestriction` suggests removal, which is probably not what we want when the goal is to set exactly one restriction. The restriction uses named arguments with `id = intValue.toLong()`, so the id type is explicit instead of depending on parameter order. The completion handler becomes `OpenSerpAction`, which keeps the classified feature. The `andThen` ordering stays the same, so clearing still runs before applying. A test should check that after the action the buy feature holds only the one NEW_BUILDING restriction with the long id and FLAT, that HousingFilter is passed as ignored, and that the SERP opens.